The main prayer-time service stays running after it has handed its alarms to AlarmManager, even though it has nothing left to do. When the times are computed rather than downloaded and no location is available, it schedules alarms for latitude 0, longitude 0, which are wrong times. Also, when several reminder broadcasts arrive within seconds, each reminder job seems to displace the one still pending, so reminders can be lost. The service should finish once its work is done, schedule nothing without a position, and let reminder jobs coexist until each runs.

Today UtamaService returns START_NOT_STICKY after calling setExact for each prayer, but it never calls stopSelf. The service therefore lingers until the system reclaims it. In the computed-times path the latitude and longitude come from the GPS helper only when a location is available. When there is none, the code goes on to compute and schedule with the default coordinates, 0 and 0. So I plan two exits. The first is a stopSelf(startId) at the normal end of onStartCommand. The second is an else branch on the position check that calls stopSelf(startId) and returns START_NOT_STICKY before anything is computed. I prefer stopping with the startId over stopSelf() with no argument, so a later start that is still queued is not cut short. I prefer skipping the run over falling back to some stored coordinate, because the code has no trustworthy one to use.

The receiver test currently asserts that exactly one job is pending after each reminder receiver fires. That assertion encodes the displacement I want gone. Each receiver probably schedules under an ID that clashes with the others, or clears earlier jobs. That part lives in the receivers and job scheduling, and it still needs a look and a fix. In the test I fire all of them back to back, collect the expected service class names, and compare them, sorted, with the class names of every pending JobInfo. Every reminder job should remain pending together.

For the service itself, the existing alarm test should keep the built UtamaService and assert isStoppedBySelf after startCommand. A new test should set calculationKey to "5" with no location set up. It should then check that the shadow AlarmManager holds no scheduled alarms and that the service stopped itself. Together these pin down both exits.